When the API can't be reached, screens such as the home screen, the movie and serial pages and the profile each fire several requests. Today we only check that the screen finishes. We don't check how many no-internet screens it opens, so a page could stack one per failed request. The tests should take the API offline the same way everywhere and assert that exactly one no-internet screen opens. That keeps the offline experience clean.

Right now the only offline test lives inside the MainActivity test. It saves the `kinohit.api` system property, points it at a loopback port where nothing listens, waits until something is started or the activity finishes, and then restores it in a `finally`. It never counts the started activities. The movie page, serial page and profile tests need the same setup, and some of them need it around a single click on an already-open page, not around launch. So I'm moving the property swap into the shared `Host` helper as `offline(Runnable)`, which can wrap any step. `startOffline` builds the activity inside that wrapper, keeps it in a list because the lambda can't assign a local, and waits until it is finishing. Extra failing requests may still land after the first one finishes the activity. I add a short sleep and then one more `waitFor` pass so those late callbacks get to run before counting. Otherwise a duplicate could slip past.

`noInternet` drains `getNextStartedActivity` and counts the intents whose component class name matches `NoInternet`. Other starts, like a redirect to login, don't affect the count. Draining also empties the queue, so each call counts only what was started since the last call. The tests should pin that a launch with every request failing gives exactly 1, and that a rating click on a loaded page gives 1. The activity code probably needs a guard so it opens only one no-internet screen; that still needs checking.